NoteDialog refers to its layout and its empty-note toast message by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they can't be read. The dialog should refer to its layout and message by their symbolic resource names.

Right now NoteDialog's getContentLayoutId returns the literal 2131492950. The empty-input branch of the save handler calls ToastUtils.showShort with 2131755709. These are raw generated R values. They only hold for one particular build of the resource table. If anyone adds or removes a layout or string, they may point at the wrong resource or at none at all, and the compiler can't catch it. So I'm importing flc.ast.R and switching to R.layout.dialog_note and R.string.note_empty. I'm assuming those are the entries the numbers correspond to, and I still need to check that those names exist in the resource files.

The behaviour should stay exactly the same. Empty text still shows the message and returns early, so the dialog stays open and nothing is saved. Non-empty text still dismisses. The same literal-ID pattern shows up in LaboratoryFragment, which gets the same treatment, and probably in other classes, so those need a look too. A test should check that the dialog inflates the note layout and that submitting empty text shows the note-empty string without dismissing.